The check-list patrol test stops as soon as the patrol screen opens and shows one item. It never marks items, fills in the evaluation or submits, so nothing checks that a patrol report reaches the server with the store, the template and each item's yes/no/n/a mark. I want the test to walk the whole patrol through to the kept report and pin down those values. The test's report lookup also has to keep working once the same store can have more than one saved report.

Right now the patrol test in RetailJobsTest signs in, picks the store, taps the "Store standards" template, reaches CheckListPatrolActivity and only asserts that "Floor is clean" is on screen. The parts that matter most to users are untested: marking each item, moving through CheckListEvaluationActivity and CheckListSubmitReportActivity, and what the server keeps. A bug in the score mapping or in carrying the template id would pass unnoticed.

The report helper finds a kept report by StoreId and returns the first match. That works while each store has at most one report. Once the patrol test submits for East Mall (S1), which the submit test also uses, a lookup by "S1" becomes ambiguous and depends on order. The title is what tells reports apart, so I make report take a title and match on "Title". The setup that back-dates Lee's Harbour Street report then looks up "Harbour Street standards", which is probably the seeded report's title; I need to check that in the stub data. In the existing submit test I swap the roles: it looks up "East Mall standards" and asserts StoreId is "S1", so it keeps checking both fields.

For the patrol flow I first check that "Staff wear name badges", the last item, is shown, so all three rows are rendered before I mark any of them. I mark "Floor is clean" yes, "Shelves are full" no and "Staff wear name badges" n/a. The next steps are behind the right-hand text of each screen's TitleView, so I cast the title_view and click getRightTextView() on the patrol, evaluation and submit screens in turn, using next(...) to pick up each activity. On the evaluation screen I type "East Mall standards check" into et_title. That gives the new report a title distinct from the submit test's, which the title lookup needs.

To mark a row I add a small mark helper. It finds the view showing the item title through the existing shown helper, then climbs parents until one contains the wanted state button (iv_state_yes, iv_state_no or iv_state_na), clicks it and idles the looper. Climbing is simpler than matching adapter positions and does not care about the row layout's depth. If the button id is missing, the climb ends at a parent that is not a View and the cast fails. The test still fails, just with a less tidy error, which I accept.

After submitting I wait until report("East Mall standards check") is non-null and assert it with the latest toast as the failure message, as the submit test does. I then check StoreId "S1" and TemplateId "BT1". BT1 is presumably the "Store standards" template id in the seed data, which I should confirm. Finally I walk BVisitData.IssuesData, join each ItemTitle with its Score, and compare against one string.

That last assertion pins the contract I care about: yes is 1, no is 0, n/a is -1, and items keep their order. A single joined string shows every mismatch at once, including order or a missing item, rather than stopping at the first wrong field. The comment above it records the mapping for whoever reads a failure.